ActivityProxyModule dispatches inter-module messages by comparing message.what against bare numbers: 3002 for incoming calls; 1000, 1001, 4004 and 4007 for the messages it queues locally. Its handler switches on 1000, 1001 and 4007. Nobody can tell what these values mean without hunting for where they are sent, and they can silently drift from the sender's definitions. The module, its comments and its test should refer to the shared, named message codes that other modules use, so the routing is readable and stays in sync with the senders.

Right now onMessage sends what == 3002 to handleIncommingCall and never forwards it to mProxy. When mProxy is non-null, it copies messages with what 1000, 1001, 4004 or 4007 through Message.obtain, because the original still goes to mProxy and cannot be enqueued twice. ActivityProxyModuleSafeHandler then acts only on 1000 and 1001, which flip the websocket flag in DebuggingPreferences, and on 4007, which posts a real notification. Anything else, 4004 included, falls to default. The logic works. The problem is that the numbers carry no meaning and are duplicated separately from whatever the senders use.

The shared codes live in api.Msg. The Call group has CA_INCOMMING_CALL, the Push group has WS_ACTIVE and WS_INACTIVE, and the Business group has BS_REAL_NOTIFICATION and BS_REAL_TO_NOTIFICATION_BAR. I will replace each literal with its named constant and import api.Msg. FloatingwindowModule is getting the same treatment for CA_CALL_STATE_CHANGED and CA_LAYOUT_CHANGED, so the modules stay consistent. I am not adding a local mapping or private constants in this class, because that would recreate the drift problem. Because the handler uses a switch, the Msg fields must be compile-time constant ints. I should check that before relying on them as case labels.

I need to confirm that each constant has exactly the value it replaces: 3002, 1000, 1001, 4004 and 4007. Otherwise routing changes quietly. The behaviour that has to stay the same is that 4004 is still queued and ignored by the handler, and that incoming calls still bypass mProxy. The Javadoc and the inline comment in onWebsocketConnection mention the numbers, so I will reword them to use the names.

The existing test builds a message with 4007 and a list of ToNotificationBar items. It should use Msg.Business.BS_REAL_TO_NOTIFICATION_BAR instead. It should keep asserting that idling the main looper produces the notifications, which pins down that the named code still reaches onRealNotification.